In the delivery line table, the Delete button is enabled whenever the workstation allows deleting products from the CPL. This ignores the base table's own rules, such as access level or selection, so users can delete lines they otherwise shouldn't. The workstation setting should restrict deletion, not grant it.

Right now, when the button states are refreshed in StandardDeliveryLineTable, btnDelete.setEnabled is called with the value of ABSSettings.getWorkstationSettings().isDelProductFromCPL() alone. The comment says this setting overrides the default state set by the base class. So any decision the base class made to disable Delete is thrown away. If the workstation flag is true, Delete comes back on even when the base logic had turned it off. The flag should only be able to take permission away.

My fix is to AND the current btnDelete.isEnabled() with the workstation flag and to reword the comment to match. I'm not copying the base class's conditions into this method, because that would duplicate rules that can change there. This depends on the base class having set the button state before this point, which I still need to confirm.

The quantityControl block that follows is left as it is and still has the final say. A test should check the possible combinations:
- base disables Delete and the flag is true: Delete stays disabled.
- base enables Delete and the flag is false: Delete is disabled.
- both allow it: Delete is enabled.